The column, box and row layout calls in the tag screens and nearby screens use one-letter helper names like ColumnKt.a and Arrangement.c, so nobody can tell what they do. They need descriptive names so the layout code reads clearly and is safe to change.

In body, the Column group starts by building its measure policy through m0.ColumnKt.a with m0.Arrangement.c, the start alignment and the composer. Nothing in that line says it is a column measure policy with top arrangement. Only the group key -483455358 and the following Density and LayoutDirection reads hint at it. The same pattern repeats in TagListScreenContent, TagSectionContent, ContentLambda and the camera screen. Similar opaque names turn up elsewhere too: SizeKt.e and SizeKt.f, BoxKt.c and BoxKt.a, RowKt.a with Arrangement.a.

I'll give these members descriptive names: columnMeasurePolicy, Arrangement.Top, fillMaxSize, fillMaxWidth, rememberBoxMeasurePolicy, Box, rowMeasurePolicy, Arrangement.Start. Then I'll update every call site together so nothing still points at an old name. Adding wrappers or only commenting each call would leave the unclear names as the real API. The change is purely a rename, so arguments, group keys and behaviour stay as they are. The check is that everything compiles and the tag screens lay out exactly as before. I won't touch the other odd names like n8.b_2.m0 or w9.x_2 in this pass.